The setup of the worker thread and handler in BaseSettingsRepository, and its initialization guard, use roundabout `let` blocks, shadowed locals and throwaway temporaries. This makes simple logic harder to read. The code should be tidied without changing the thread name, the startup order or the exception message.

Right now the init block builds `threadName` with String.format and passes it into a `let` that declares another local also called `threadName`. That shadowing is confusing. It wraps `workerThread.looper` in a second `let` that just renames it to `looper`. `ensureInitialized` copies `prepared` into `inited` and builds a `state` string. It calls `toString()` on that string, which is already a String, before throwing IllegalStateException. None of these steps does anything. I plan to construct `HandlerThread(threadName)` and `Handler(workerThread.looper)` directly. The guard becomes an early return on `prepared`, and the literal message goes straight into the exception.

The behaviour has to stay identical. The thread name format, including the "ht-null" case for anonymous subclasses noted in the comment, stays the same. `start()` still runs before `looper` is read, so the handler binds to a live looper. The exception type and message text are unchanged. A test should check the worker thread's name for both a named and an anonymous subclass. It should also check that calling methods before `init()` throws IllegalStateException with the exact message.